Six UI test classes for the feed screens (feed in, feed out, feed loss, feeding, quick out-stock, and batch-number adding) each carry an identical private helper that registers a feed through the app's "add material" call before the test runs. Maintaining six copies is error-prone, and a change to how feeds are seeded would have to be repeated everywhere. Seeding a feed should be one shared step that every test uses.

Today each of these test classes defines a private static addFeed(name). It calls HttpMethods.getInstance().saveMaterial(name, "41", "", ...) with an rx.Subscriber. On completion the subscriber sets a flag. On error it throws an AssertionError saying "can't add" plus the name. The helper then blocks on Backend.waitFor until the flag is set. The copies are word for word the same. In every file but AddBatchNumberActivityTest, the only reason HttpMethods is imported is that helper. The category "41" is presumably the first seeded feed category, as the inline comments say.

I'll move the helper onto PartScreens, which these tests already use for login, open, click, type and waitForToast, so it fits there. Each call becomes PartScreens.addFeed(...), and the private copy and the HttpMethods import go. AddBatchNumberActivityTest has another helper that also ends in Backend.waitFor and returns names. That one stays, so I should check that file still needs its HttpMethods import. The shared version has to behave exactly like the copies did: same category, same empty third argument, and it must still fail loudly on error so no test runs against a missing feed. The existing tests pin this down. Each one still has to pick its named batch and submit through to "提交成功", or to the form reset for feeding.